The notification-settings screen tests lean on tapping and start-capture helpers that live in the settings test package, while other screens' tests keep their own copies. These should be one shared set in the common test base. The test for saved toggles is also weak. It fills the saved state by going through the screen once, so a bug in saving can hide a bug in showing. It also only checks a toggle being turned back on, never one being turned off. The test should start from settings the account already has and check both directions.

Right now this test imports `tap` from `com.welvenix.ui.setting`. It reads the screen that settings opens with `shadowOf(settings).nextStartedActivityForResult`. If nothing was started, that probably gives null, and the failure only shows up later as an NPE on `requestCode` instead of at the point where the start was expected. The shared base is taking over the common steps, so I drop the package-local import and use the base's start-for-result helper. It returns a nullable value, so `!!` fails right where the start is missing. Other tests, such as the change-number and OTP ones, get the same treatment, and the change-number one also needs its per-package helper imports removed.

`savedTogglesComeBackAndTurnBackOn` opens the screen twice. The first visit taps `messages` and `superLikes` and goes back. The second visit checks the shown state, turns `messages` back on and checks what was saved. The first visit repeats what the test above already covers, and it ties "shows what is saved" to "saves correctly". I would rather seed the account directly with `ApiRepositoryUtil.notificationSettingUpdate(token, 1, 0, 1, 0, 1)` before signing in. Then the screen must show `true, false, true, false, true` only because it read the account, not because it remembered its own earlier write. Going through the API client the app uses also keeps the seeded data in the same shape the screen reads.

The old test never checked turning a toggle off. So on the single visit I tap `messages`, which is off and goes on, and `messagesLikes`, which is on and goes off, then press back. After `waitUntil { screen.isFinishing }`, saved should read `true, true, false, false, true`. That pins both directions. It also checks that the three untouched toggles keep their seeded values, including the last one staying on. The new name and doc comment say this.